When the shop home request fails (a non-200 status, a network or parsing error, or a response with fewer than three home entries), nothing is reported back, so the screen never finishes loading and the progress indicator keeps spinning. The banner, drink-recipe and banner-by-id loads also fail silently. Requests can still deliver after the fragment's view is gone, and each banner refresh adds another slider timer. Failures should reach the screen, and the view's work should stop when it is destroyed.

Right now `getHome` calls its callback only inside `if (it.status == 200)`. Any other status ends with no callback, and so does the error lambda, which only logs through Timber. The banner, drink-recipe and banner-by-id error lambdas also only log. The presenter side never hears about a failure, and `responseHomeFail` in the fragment is empty. The same gap applies to the indexing of `it.home[0..2]`: if that throws inside the success lambda, RxJava probably routes it to the error lambda, which today does nothing visible.

I'll make every path call back. A non-200 status and the home error lambda report `false` with three empty mutable lists. The other error lambdas report `false` with `it.message.orEmpty()` and an empty value of the type they expect, such as a `BannerImageModel(0, "")` or a `BannerModel` wrapping one. Making the callback parameters nullable would also work, but it would force every caller to change, while empty placeholders keep the current signatures. On the fragment side, `responseHomeFail` should hide the progress indicator.

For lifecycle, the worker gets a `clear()` that calls `compositeDisposable.clear()` rather than `dispose()`, because the worker can probably outlive one view and be reused. The interactor forwards `clear()`, and `onDestroyView` calls it. It also cancels the banner timer, which now keeps only one instance by cancelling the previous one first. Tests should pin down four things: a non-200 response reports `false` with empty lists, a thrown error reports `false`, a home list shorter than three reports `false`, and no callback arrives after `clear()`.